The repositories no longer line up with the domain interfaces they implement. The app-update repository, for example, overrides a method name that its repository interface does not declare, so the data layer fails to build. Each implementation should match its interface's method names again. Calls to the driver mapping functions should also follow their current form, so that the module compiles and behaves as before.

Right now AppUpdateRepository overrides getAppVersions. The HistoryRepository interface declares getItems for the list of AppVersionInfo, so the override matches nothing. The interface's second method is also being renamed from getSummary to getGooglePlayUrl. This class probably already provides a Google Play URL fetch through GooglePlayUrlMapper, but I still need to check that its signature matches. The mapper call also goes through DriverMapper::toAppVersion. The other repositories are moving to extension functions such as toTicketTree and toPerformance, called directly on the DTO, so I expect toAppVersion to be an extension on the app-version DTO too. That means importing it and mapping with it.toAppVersion() in place of the method reference.

Behaviour should stay the same. The call still asks only for "ANDROID", and each server entry still becomes one AppVersionInfo, so an empty list still maps to an empty result. I am renaming the implementation, not the interface, because the interface name is the one callers across the domain depend on. Any callers of getAppVersions need updating. A test should pin that getItems returns one AppVersionInfo per server entry, including the empty case.